The money-request form's state collector no longer matches the form state, list item models, account model and view bindings it consumes. Those were consolidated and renamed elsewhere in the project, so the collector still uses the old state class, item classes, field names and binding view names. The form screen needs to build against the current models again and behave exactly as before: the same card title and comment handling, the same item dispatch, the same contact refresh rule and the same amount-field behaviour. Nothing the user sees on the form should change.

The collector handles two flows. In case 0 it casts the emitted value to the form state and fills in the card picker. The card title is the account nickname, and it falls back to the account number only when the nickname is null, so an empty nickname is shown as is. The case also sets the picker title and main button, shows or hides the comment block on a null-or-empty test, and sets the comment row to ADD or EDIT by the same test. In case 1 it walks the list of FormItem values and dispatches each by type to the progress chart, the operation widget, the contacts header, the bottom widget or the contacts list. Any other item type is ignored.

Many of the references it makes point at names that have moved. The state type is now FormData. The content, header and bottom items are now ProgressHeaderItem, WidgetHeader and PlaceholderItem. The contact view binding is InputBinding, and the bottom widget takes ViewConfigParams. The progress layout is a FlexibleViewBinding whose children are now exposed under generic names. I map them by role. firstView is the comment FrameLayout and secondView the comment text. rootView is the AddCommentRowItem, parent the BsChartRowItem and thirdView the OperationWidgetRowItem. I keep the existing casts so a wrong mapping fails loudly at the cast rather than binding the wrong widget. On the items, chart and operation become progressParams and operationParams, header becomes data, and contacts and forceRefresh become data and forceUpdate. In the contact binding, nameText, amountInput and avatarImage become title, input and icon, and params.title becomes params.contactName.

I could add thin adapters that keep the old names alive, but the click listener for the contacts chooser is being moved to the new account fields (dstAccount, subAccount, acctNo, id, comment) at the same time. Keeping two vocabularies would only postpone the work, so I rename in place and leave the control flow alone.

AccountLov now offers getNickname() and acctNo, and I use them without changing the null fallback. The fourth SelectedCard argument used to be account.subtitle. The account model now offers isDefault there, which does not obviously mean the same thing. I need to check SelectedCard's constructor to confirm that parameter's type and meaning before relying on it, or the picker subtitle could change without anyone noticing.

Several behaviours must come through untouched. The contacts list is rebuilt only when it is empty or forceUpdate is set. The amount TextWatcher is detached while the text is set and re-attached afterwards, so only user edits reach it. The avatar loads only when the icon has no drawable after bind. The bottom widget gets the same fixed ViewConfig with 8dp start and end padding. The header end button keeps its click listener. Other call sites that build these items or read these bindings probably need the same renames and still need a look.

Tests should cover several cases. A null nickname must show acctNo, and an empty nickname must show as empty. A null or empty comment must hide the block and select ADD, and a non-empty one must show it and select EDIT. Each item type must reach its widget, and an unknown item must be skipped. Contacts must not be rebuilt when children exist and forceUpdate is false, and must be rebuilt when it is true. Setting the initial amount must not fire the watcher, while a later edit must.